The address repository and the other data-layer interfaces declare their streams with an unclear type, l_2 from h.b. That makes the code hard to read and keeps it off the RxJava API. They should expose plain RxJava io.reactivex.Observable streams so callers can use standard operators and scheduling.

Right now AddressRepositoryImpl forwards addAddress and editAddress straight to ApiInterface.addNewAddress and editAddress and returns l_2<Address>, an unclear type imported from h.b. The AddressRepository interface declares the same type, and so do ApiInterface itself, ManageAddressRepository and PaymentDataSource. The type has to change everywhere at once. If I retype only this class, its overrides would no longer match the interface, and the values returned from apiInterface would not match the new signature.

So I am switching the import to io.reactivex.Observable and retyping the return values, rather than wrapping or converting streams at each call site. The methods still pass the API stream through unchanged, and scheduling stays with the caller. Presenters and other code that subscribe to these streams probably need a look to make sure they expect Observable. Testing here mostly means the module compiles, plus a check that addAddress and editAddress still return exactly what the matching ApiInterface method returns.